The two share tests that send files or a record into a chat wait for the chat list by checking that its raw adapter holds more than one entry. That check depends on how the list is put together, such as a header row, rather than on whether any chat has actually loaded, so the tests can be flaky or misleading. They should instead wait until at least one real chat entry is present before clicking it.

Both tests in ShareTest get the `chatgroup_listview` from `ShareInsideActivity` and then poll `AppTestSupport.waitUntil` until `chats.getAdapter()` is non-null and its `getCount()` is greater than 1. Then they call `performItemClick` at position 1, confirm the dialog and expect a chat screen. The "> 1" threshold probably assumes one non-chat row, most likely a header at position 0, so the real question of whether a chat has arrived is hidden inside an adapter-count detail. If the list's structure changes, for example the header goes away or another fixed row is added, the wait either never ends or returns before data has loaded. Position 1 in the click follows the same assumption.

The task package already has a helper, `TaskTestSupport.count(ListView)`. I expect it counts only the list's data rows, likely without header views and with null adapters handled, but I want to check that before I rely on it. Using it lets both waits ask directly for `count(chats) > 0`, and the null-adapter check no longer has to be written inline. I'd rather reuse it than write another copy in the crm test support. I'm keeping the click position as it is, so it still needs to match the first real row. The tests should still pin down that one chat is loaded, that selecting it and confirming with "确定" opens `ChatActvity`, and that neither wait passes before data arrives.